Several explanatory comments in OrderTableDetailsActivity run past the project's line-length limit. These are the notes next to the two startActivityForResult calls (REQUEST_ORDER_TABLE_DETAILS_WEB and REQUEST_ORDER_TABLE_BOOK) and the note at the top of onActivityResult. They wrap awkwardly in editors and reviews, and they probably trip the style check. The same problem shows up in other activities such as SiteActivity. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

The activity starts the detail web screen with REQUEST_ORDER_TABLE_DETAILS_WEB and the booking screen with REQUEST_ORDER_TABLE_BOOK. A comment next to each call says that an OK result from the child screen makes this screen finish with OK as well. In onActivityResult, a one-line comment maps each request code to its screen. Then, for REQUEST_ORDER_TABLE_BOOK with RESULT_OK, the code calls setResult(RESULT_OK) and finish(). All three comment lines are too long. The two-line comments also break at odd places: the first line overruns while the second holds only a few words.

My plan is to rewrap the text only. Every word stays, and the comments sit where they are now so each one still sits next to the call it explains. I could shorten or reword them while I'm at it, but that would mix a content change into a formatting pass and make review harder. The mapping comment in onActivityResult ends up with a short second line, "screen". That looks a bit odd, but it keeps the text exactly as it was. Rewording it would go beyond this task.

No code path changes. The request codes, the extras put on the intents, and the setResult/finish handling all stay as they are. The same rewrap goes into SiteActivity's pagination comment and probably into other files. A test has nothing new to pin down, so it is enough that the project still compiles and that the line-length check, if the build has one, now passes for these lines.